When a screen opened from the beauty editor finishes with the standard RESULT_OK, the edited image does not show back in the editor. Only the custom result codes 100 to 500 are handled. Child screens that report success the usual Android way should also get their edits loaded, so the user sees the result.

In onActivityResult, VC_Act_Beauty checks the child's result code, not the request code. It loads the edited image only when the code equals index100, index200, index300, index400 or index500. Screens that end with Activity.RESULT_OK fall through. Examples are the new camera helper, which returns a file path under "key", and the effect screen, which calls setResult(RESULT_OK) on Done. Their output is silently dropped. RESULT_OK is -1, so it can never collide with the custom codes. The smallest fix is to accept it in the same condition and reuse the existing recycle-then-decode branch.

I'm not remapping each child to one of the custom codes. That would spread magic numbers further, and it wouldn't help the standard camera flow. RESULT_CANCELED (0) must still skip the reload. I still need to check what each RESULT_OK child actually delivers to this branch, a path extra versus a shared bitmap. A test should confirm that finishing a child with RESULT_OK updates the displayed image, and that a cancel leaves it unchanged.